The table tree can hang or throw when models are changed from several threads. A background thread adding a main node can deadlock with event-thread code that adds a node of its own. The event thread cannot wait for a background pack load to finish. Editing a cell whose row was removed before the edit ends throws, or could write into another node. A tree with a non-basic UI can crash row lookup. We want these cases to finish cleanly, and we want tests that keep them fixed.

Today `addMainNode` and `addChildNode` on `DefaultTableTreeModel` are synchronized for their whole body. Off the event thread they call `invokeAndWait` while still holding the model lock. If the event thread then calls `addMainNode` itself, it blocks on that lock, and neither side can move. The pack loader's `notifyForChanges` also uses `invokeAndWait`. So an event thread sitting in `waitFinish` waits for the adder, and the adder waits for the event thread. In the adapter, `nodeForRow` takes `getLastPathComponent` of a path that can still be null after the rebuild. A row removed before the table hears of it therefore throws from `getValueAt`, `isCellEditable` and `setValueAt`.

For the locks, I'll narrow them to the data mutation only and release them before the event is posted. Removing the wait entirely would change how callers see node visibility, so I'd rather keep that ordering. For the loader, `invokeLater` is enough, because nothing after the notification depends on it having run. That also removes the need to handle `InterruptedException` and `InvocationTargetException` there. In the adapter, a missing row yields a null node. Reads return null, the cell is not editable, and a pending edit on it is dropped rather than redirected. The reflective rebuild only makes sense on a `BasicTreeUI`. With another UI the call probably fails with `IllegalArgumentException` (or `InaccessibleObjectException` on newer JDKs), and it should just be reported.

In the tests, the deadlock case starts a worker that adds a node from off the event thread. It spins until the worker is `WAITING`, which means it is inside `invokeAndWait`, and then adds a node on the event thread. A later event-thread pass should see two rows. The pack case adds a load and calls `waitFinish` from the event thread. Afterwards the listener sources should number five and row 4 should show "n4".

A new test covers the removal. It starts editing row 1, removes `b`, stops editing, and checks that `a` still holds 1. It also builds a `JTree` whose UI is a `MultiTreeUI` wrapping a `BasicTreeUI` and asserts that `nodeForRow(5)` is null. The test timeouts turn any remaining deadlock into a failure instead of a hang.